The composable lambda classes in the settings UI, IndexLabel among them, implement an obscure two-argument interface, b4.e_2, through a method called j. Kotlin/Compose code that expects a standard two-argument function type cannot call them directly. They should be usable as the standard two-argument function type, invoked through invoke, with rendering behavior unchanged.

IndexLabel extends kotlin.jvm.internal.Lambda with a generic Object argument and implements b4.e_2. Its entry point, j, casts the first argument to b0.m_2 and the second to Number. It skips drawing when the changed bits masked with 11 equal 2 and the composer's z() reports it can skip. Otherwise it draws the index text, colored by whether $i equals $selectedIndex. The trouble is the contract, not that body. Callers that expect Function2 cannot take this class without going through b4.e_2. I'll make IndexLabel extend the raw Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The method body stays the same. I could add an adapter that wraps b4.e_2 in a Function2, but that adds indirection everywhere the lambdas are passed.

The same switch needs to happen in ScreenRouter, ScreenCall, SettingsContent, the restart lambdas, StepperLabel, LastRunCardBody and SettingsContentLambda so they all agree. Some of these, ScreenRouter for one, also have a typed invoke overload taking a composer and an int. I need to check that overloading still resolves to that typed method and does not recurse. I also need to check whether any caller still calls j. A test should pass a composer and a Number through Function2.invoke and confirm it returns Unit.INSTANCE, that the skip path is taken when the masked bits equal 2 and z() is true, and that the two label colors come out right.